The settings presenter keeps its view and every pending request alive after the screen is gone. Results can then come back to a destroyed screen, and the screen cannot be freed. When the screen goes away, the presenter should let go of the view and stop its pending work. The one exception is the subscription-info post, which should still finish.

Right now the presenter stores the view in its attach method and puts each subscription into `disposables`, but nothing ever releases either one. I'll add a final detach counterpart that calls `disposables.clear()` and sets `view` to null. I use `clear` rather than `dispose` so the same presenter can be attached again later and still accept new subscriptions. The screens that attach this presenter probably need to call the new method from their destroy callback, and I need to look at each of them.

The subscription-info post is different. It reports a purchase to the backend, so I don't want leaving the screen to cancel it. I'll stop adding that disposable to `disposables` so that `clear()` won't cancel it. The catch is that `onPostSubscriptionInfoSuccess` and `onPostSubscriptionInfoError` may then run after the view has become null, and I still need to check whether they touch the view directly.

Tests should confirm three things. After detaching, a pending `getSettings` result never reaches the view. Attaching again still works. A subscription post that is still in flight still completes after detach without crashing.